The swap detail test for saving to the album is unreliable when it runs in the same JVM as other tests. It assumes the newest file in the DCIM folder is the one it just saved, and it counts files. Other tests may also write to that shared folder, and their leftovers or timestamps can make it check the wrong image. The test should check only the one new file the download produced, whatever is already in the folder.

Right now downloadWritesAJpegToDcimAndNextResets records how many files are in dcim before the upload. It waits until there are more than that, then takes the entry with the greatest lastModified as the saved image. That is fragile. The DCIM folder is probably shared across the tests in the JVM, much as the crop test notes that MediaPaths keeps the folder of the first test. A leftover file, or two files with the same modification time at coarse resolution, could get picked. Then the name regex, the size wait or the JPEG header check runs against somebody else's output.

I will snapshot the names from dcim.list() as a set before the upload. After the click I wait until the list is larger than that snapshot, then take the set difference and require exactly one new name with single(). That gives a plain "exactly one file appeared" assertion and no guess based on timestamps. I use list() instead of listFiles() because names are enough for the difference, and I rebuild the File from dcim. orEmpty() covers a folder that does not exist yet. The later checks on the name format, the size and the FF D8 header stay the same.

Since I now refer to File twice, I import java.io.File and shorten the type in the pick helper's callback parameter. The crop test gets the same before/after treatment, so the two DCIM-writing tests stay consistent.